When the contact sync fails, for example because the server is down, it is handled as if it had succeeded. The friends already found can be replaced, and the next sync is put off for a week. A failed sync should keep the current friends and try again next time.

Right now an `onErrorReturn { listOf() }` sits before `subscribe`, so any failure in fetching or hashing contacts, or in `syncContacts`, turns into an empty success. The success branch then adds nothing to `found` and emits it on `contactsFound`. If `found` starts empty for this run, which is probably the case, the friends list is wiped. The branch also writes `contactsNextUpdateKey` seven days ahead, so the failure is never retried soon. Meanwhile the error handler, which only logs through Timber, is never reached.

I'll remove the `onErrorReturn` so errors go to the error handler. There I'll re-emit `contactsFound.value` (or an empty list), so observers waiting on an emission still get one, for example to end a loading state. The next-update date stays unwritten. A test should shut the server down, call `syncContacts(a, true)`, and check three things: exactly one new emission, that it still holds the earlier friends, and no undelivered Rx errors.